When a chart is switched to 3D, its x and y scales are still drawn as if the chart were flat: the axis line, ticks and value labels sit along the bottom and left of the 2D plot rectangle instead of along the projected walls. They float apart from the data. A pie chart also shows scales it should not have. In 3D the scales should follow the front edges of the walls as the view is rotated or tilted, keeping the labels outside the walls. Pie charts should show no scales at all. The bounds reported for a scale should match what is drawn.

Today IlvScale places everything from the plot rectangle. The axis line of the x scale is drawn along plot.y + plot.height and the y scale along plot.x. The tick positions come from chart.getProjector().toDisplay, and getLabelBounds offsets each label by TICK_LENGTH + LABEL_OFFSET below or to the left of that position. None of this consults chart.is3D(), so once the scene projects the data through the 3D view's transform, the scales stay in flat 2D coordinates and no longer line up with anything. isVisible() returns the raw flag, so a pie chart also gets scales.

The fix I want is one point of truth: a helper that gives the anchor of the scale at a value. In 2D it is the same edge point the code uses now. In 3D it is that point placed at the view's front depth and pushed through the scene's validated transform, turning the model point into a screen point. The walls and 3D objects already use x and y in 2D display coordinates with z as depth, so projecting (x, y, getFrontDepth()) should land on the front edge of the walls. The line, the ticks and the label positions are then all computed from that anchor. I could instead project only the two end points and interpolate the ticks in between. But the anchor per value stays correct under any transform the scene applies and costs little.

Which edge counts as the front depends on the orientation. When the sine of the elevation is negative the walls are seen from below, so the x scale moves to the top edge. Its ticks then point up and its labels go above. When the sine of the rotation is negative the left side is exposed, so the y scale moves to the right edge with ticks and labels to the right. Using the sine handles angles outside 0–360 without extra normalisation. In 2D both checks are false and the placement matches today's. The ticks stay axis-aligned screen offsets of TICK_LENGTH rather than projected directions. That is simpler, and I think acceptable for readable labels.

For the pie case, isVisible() also returns false when the chart type is PIE. getAnnotationBounds must check isVisible() instead of the bare field, or annotations of a hidden pie scale would still claim space. Other callers that read the field directly probably need the same look.

I also add a public getBoundsUsingCache that returns the drawn extent of the scale: the line between the anchors of the visible min and max, the outward tick, and every tick label and in-range annotation label. It uses the same step, ticks and format as draw, so layout or hit testing elsewhere can rely on it. The name suggests it uses the current transform without revalidating. Getting the anchor does call getValidatedTransform, though, so I will have to check whether that is costly inside layout.

A test should pin several things down. A 3D bar chart should draw its scales away from the old flat edge, for example by checking that the scale bounds overlap the projected walls rather than the bare plot rectangle. Rotating so the sine is negative should move the y scale bounds to the right of the walls. Negative elevation should put the x labels above. A pie chart should report its scales as invisible. A plain 2D chart should render the same image as before.